On Linux, the first query for the active cluster nodes always comes back empty, and only later calls give the real list. A node name that is not among the cluster's nodes can also make the query fail. The first call should return the nodes, local node first.

The cluster query runs `getClusterState` only while the static `localNode` is empty. On Linux that method stores `currentNode` in `localNode` but then returns false, so the first `getActiveNodesbyCluster` call returns the empty list. It should return true when a non-empty name is stored. An empty name should still return false, so the empty-name case keeps giving the empty list.

Once the first call gets past that check, the loop that fills `nodes` matters more. Slot 0 is held for the local node, and each other node increments `j`. If the local node never appears, the last node pushes `j` to `activeNodesCount`, which is past the end of the array. I will break out of the loop at that point rather than resize the array. A node list without the local node is not a valid answer. The later handling probably turns that into the empty result, but that still needs a look.

Tests should pin down four things:
- the local node comes first, with the right numbering, on the first call
- an unknown name gives the empty list
- an empty name gives the empty list
- the no-cmstate and PRE10GCM branches still give the empty list